The protein residue classes, both the standard and the translated variants, have several small accessors that declare a `result` local, assign it, and only then return it. `toString`, `getUnorderedCode`, `getResidue3Code` and `getResidueName` are cluttered this way. I'd like them simplified so each returns its value directly. Behaviour should stay exactly the same, including the range checks and exceptions, but the code should be easier to read and keep consistent across both classes.

Right now `toString` builds a new String from `res` into a temporary and returns it, after returning an empty string when `res` is null. `getUnorderedCode` initialises `result` to 0, throws `BioFormatException` when the index is below 0 or at least `NUMBER_CODES`, then copies `resByte[index]` into `result`. `getResidue3Code` and `getResidueName` follow the same pattern with a null-initialised String and the `res3Code` and `resName` arrays. Those initial values are never observable: every path either throws or overwrites them. So the temporaries are pure noise.

I'll return the expression directly in each method. I'll keep the null guard in `toString`, the bounds checks and the exception messages untouched. That means the edge cases are unchanged: index 0 is accepted, `NUMBER_CODES` itself is rejected, negatives are rejected, and a null `res` still yields "". The same four methods in `ProteinResTranslated` have identical boilerplate, so I'll simplify them together with `ProteinResStandard` to keep the two classes parallel. No callers need changes because signatures and thrown types stay the same. Existing tests should still pass. A useful test would pin the boundary indices, the exception thrown for out-of-range input, and the empty-string `toString` before residues are set.